In the setup of EnjoyKindDialog, the local layout-params variables for the divider views are misnumbered. The first divider uses a bare name, and the second uses the "1" suffix. This makes the code easy to misread when editing. Each variable should match its divider's number, and behaviour should stay unchanged.

Right now the constructor code after setContentView fetches each divider view, takes its LayoutParams, sets the width to UserInfoUtil.getWidth() and writes the params back. The first divider, line1, stores its params in a variable called params. The second, line2, uses params1, and the third, line3, uses params3. Nothing holds params2. The layout result is correct, but the numbering is off by one for the first two dividers and then jumps. That makes it easy to touch the wrong view's params when copying or editing one of these blocks.

I only rename the variables so each one matches its view: params1 for line1 and params2 for line2. This fits the params3 pattern already used for line3, and the fourth and fifth dividers probably follow the same pattern, which I should confirm. The calls, their order and the width value stay the same, so the dialog renders exactly as before. I'm not pulling the five repeated blocks into a helper or loop here. That would be a larger edit than the naming fix needs. There is no behaviour to test beyond a quick check that every divider still gets the full width.